The staff face registration test in AgentsTest loads the area scopes from assets every time it runs. When the scopes are already stored, this stacks a second copy on top of them. The test should leave the stored areas as a single clean set no matter what ran before it, so later lookups stay predictable.

j47_staffFaceIsRegisteredThenIdentifiedFromItsPhoto calls DbUtil.saveGScopes with the result of AssetJsonLoader.loadGScopes unconditionally, before it starts FaceDetectorActivity. If the database already holds scopes, from an earlier test or from app startup in this harness, this probably writes duplicates. Whether saveGScopes replaces or appends still needs a look. Duplicate area rows could make the staff card's area lookup ambiguous or shift counts.

I'll guard the seeding with DbUtil.countGScopes() and save only when the count is zero or below. That keeps whatever is already stored and only fills an empty table. I'm not wiping and reloading here, because this test only needs the areas present, not a fresh copy. In DbUtilTest, districtTreeRailLinesAndSchoolsComeFromTheAssets needs exactly the asset contents, so there I'll call deleteAllGScopes first. The test should still pass both with an empty store and when scopes were seeded earlier.